When the goods-list screen opened with a category id is recreated by the system (for example after a rotation or configuration change), the restored page asks the backend for the wrong category's goods instead of the first category's. Recreating the screen should keep each category page tied to its own category, so the same goods reload.

ButtonJuHeYeFragment holds its category only in a field set by the ButtonJuHeYeFragment(int) constructor. When the system recreates the fragment it uses the no-argument constructor, and the existing comment already admits that categoryId then keeps its default of 0. So after recreation the listByCategory request goes out with the wrong id. Writing the id into the field from the constructor isn't enough on its own. The value has to survive in something the framework restores. I'll put it in the arguments Bundle from the int constructor and read it back in onCreate when the arguments are non-null. I'll keep the plain field assignment so code that runs before onCreate still sees the id.

The test builds ButtonJuHeYeActivity routed to merchandise_list with id 15 and waits for "补水面膜" to show. It then calls recreate() and idles until listByCategory has been requested twice. The last request path must contain merchandiseCategoryId=151, which is probably the first sub-category of 15. That pins down that the recreated fragment asks for the same category, not 0.